If the permission request screen is recreated while the system permission dialog is still showing, for example after a rotation, the new instance sees the static pending flag, finishes at once, and the user's answer is lost. Recording then never starts. After recreation the answer should still be handled, so that recording begins once the permissions are granted.

Right now onCreate checks the static permissionIntentIsSent flag. If it is false, it sets the flag, reads the permission list and the action intent, and calls ActivityCompat.requestPermissions. Otherwise it finishes. A rotation destroys the instance while the dialog is still up, and the flag is still true, so the recreated instance takes the finish branch. The dialog's result is delivered to the new instance, though, so nothing receives it, and the flag is probably never cleared.

The fix is to let a recreation take over. When savedInstanceState is non-null, I still enter the main branch and restore actionIntent from the intent, but I skip calling requestPermissions again because the dialog is still on screen and a second request would stack or duplicate it. A plain second launch with no saved state still finishes as before. I'll update the comment on the flag to match. The test should recreate the activity from a Bundle mid-request, assert it is not finishing, feed the grant result to the new instance, and check that the state reaches RECORDING.